The voice-processing code refers to its repository and status states through opaque names like u3.p_2, o3.B_2 and o3.C_2, which makes the GardeTia screen and its view model hard to read and maintain. These should carry meaningful names, and behavior should stay the same.

The screen composable builds a GardeTiaViewModel through entry.viewModel with a factory lambda. The lambda fetches voice.VoiceApi from Koin and passes it twice, along with the application context, into a u3.p_2 instance. The view model starts its status flow at B_2.a and sets a C_2 carrying "remove background noise" when processing begins. None of these names say what the thing is. I'm giving the repository the name app.media.VoiceRepository and the two states the names status.Idle and status.Processing.

This is a pure rename, so the constructor arguments stay the same: context.getApplicationContext(), api, api. The Koin lookup stays the same too. Every other caller of u3.p_2 and of the o3 status classes probably needs updating, and any when-style checks on status in the UI need a look as well. A test should confirm the view model starts Idle and moves to Processing with the same message.